The expandable index screen has two small maintenance problems. A comment in the group-collapse loop points to a hard-coded line number that no longer matches where the arrow bookmark gets reset. The detail-context code also builds a throwaway SessionManager before it fetches the shared instance. Both should be cleaned up so the code is accurate and less confusing.

When the user expands a group, the loop collapses every other group. Each collapse fires onGroupCollapse, which rewrites the arrow bookmark from prophetidtext. The comment explaining this says the bookmark is reset "before line 331". That reference is stale, and any line number will drift again with the next edit. The reset actually happens through setarrowbookmark(-1) after the loop, so I'll name that call in the comment instead of a position. That keeps it correct as the file changes. The loop logic itself stays as it is.

In the detail-context branch, sessionManager is assigned new SessionManager() and then immediately reassigned from SessionManager.getInstance(). The first object is never used. If SessionManager is meant to be a singleton, that stray constructor call also cuts against it. I'll drop it and keep only getInstance(). The calls after it, such as setDetailContextArray, already use the instance from getInstance(), so nothing they do should change. I should still check whether SessionManager's constructor has side effects that someone relies on; probably not. There is no new behavior for a test to pin down beyond the detail context array still reaching the shared instance.